The real-name verification form decides whether someone is 18 by comparing birth year with the current year only. A person who turns 18 later this year is accepted too early. The form should accept only people who are at least 18 on today's date, counting month and day. Anyone whose 18th birthday has not yet come should get the under-18 notice, and nothing should be submitted.

Today isAdultByBirthday takes the current Calendar and, if the birthday is after now, pushes it one year ahead. That step changes the caller's Calendar. It then sets age to the difference of the YEAR fields and returns false only when that is below 18. So anyone born in year Y passes for all of year Y+18, even before the birthday. The fix is the usual one: after taking the year difference, subtract one when the current MONTH is earlier than the birthday's, or the months match and the current DAY_OF_MONTH is earlier. Comparing month and day fields is simpler and clearer than subtracting millisecond spans, which would need leap-day handling. I keep the odd future-birthday adjustment as it is.

Edge cases: the birthday itself counts as 18, since the day check uses strict less-than. Calendar.MONTH is zero-based on both sides, so the comparison stays consistent. The caller's comment about refusing under-18s "by year" needs rewording. The form test has to pick full dates, not just years, so its helper needs to take month and day. It should pin down that a birthday exactly 18 years ago tomorrow still gets auth_tips_no18, and that an old date such as 1990 completes the form.